The strong tangler loses text. When the input length is not a multiple of the tangle size, the characters after the last full block are silently dropped: with a tangle size of 3, "abcdefg" comes back as "abcdef", and anything shorter than one block, such as "ab", tangles to nothing. Tangling followed by untangling should give back exactly the original text for any length, since callers store and compare these values. Separately, the error messages for malformed tangled input never show the offending input. They should include it so bad data can be diagnosed.

In doStrong the loop runs i from tangleSize up while i <= input.length(), stepping by tangleSize. Each fragment is the substring from startIndex to i, covering up to strongFragmentLength blocks ending at i. The condition only admits block ends that fall inside the input, so a trailing partial block never gets its own iteration. For "abcdefg" with tangleSize 3 the last fragment ends at 6 and the "g" is gone. For "ab" the body never runs. On the decoding side, doStrongReversal keeps the last tangleSize characters of each decrypted fragment. That only works because every fragment currently ends on a block boundary. A shorter final fragment would either come back with duplicated characters or, if it is shorter than tangleSize, make substring throw.

I will change the loop so it continues while the block that ends at i still starts inside the input, meaning i - tangleSize < input.length(). The substring end is clamped with Math.min(i, input.length()). For exact multiples this gives the same iterations as now. For "abcdefgh" the last pass has i = 9, startIndex 3 and fragment "defgh". For "ab" there is one pass producing "ab". I prefer this to padding the input, because padding would need a marker to strip on decode and would change the output for existing exact-multiple inputs.

The reversal can no longer assume the new part is the trailing tangleSize characters. What is really known is how many leading blocks a fragment shares with the one before it. fragLen appears to count fragments and is capped at strongFragmentLength. The first fragment shares nothing, and later ones share fragLen - 1 blocks. So I will take everything from (fragLen - 1) * tangleSize onward. That yields "gh" from "defgh" and the whole of "ab". For full blocks it gives the same result as before, since the shared prefix is the fragment minus its last block. I should confirm that fragLen is incremented the way I assume after each fragment.

The two AppArgumentException messages use "{}", which String.format ignores, so the input is never printed. Switching to %s fixes that. A test should round-trip through doStrong and untangle with tangleSize 3 and strongFragmentLength 2. It should cover an input shorter than one block ("ab"), lengths with a partial last block ("alice", "abcdefg") and an exact multiple ("abcdef"), asserting that each comes back unchanged. Empty input is probably handled before the loop on the encoding side too, but that is worth checking.